The home tab fragment no longer builds. The base child fragment's lifecycle hooks, the statistics helpers, the login manager and the login and sign-in screens' intent factories all have new names or packages. The fragment still overrides and calls the old ones, so its overrides match nothing and its calls and imports fail. Bring the fragment in line with the current APIs, keeping its behaviour the same: page statistics when it becomes visible, presenter resume, push-intent routing, the login tip, and the message and sign-in entry points. The build has to pass again.

Right now the fragment uses hook names that the base class no longer declares. It builds its root view in createContentView and does post-inflation setup (status bar padding and the rest) in a no-argument initView. It records the page in onUserVisible, reports hiding in onUserInvisible, handles push intents in onNewIntent, and has an empty onFirstUserVisible. It imports PageStatistics and StatHelper from util.stat.tracker and LoginManager from account. It calls PageStatistics.recordPageResume, StatHelper.recordEvent and StatHelper.buildRoute, and opens the login and sign-in screens through createIntent factories. Every @Override is now a compile error, and so are the calls.

The cause is a coordinated rename elsewhere in the project. I map each old name to the one in use now. The inflation hook becomes initView with the inflater, container and bundle. The setup hook becomes initData. The visibility pair becomes onVisible and onInvisible, the first-visible hook becomes lazyLoad, and the fragment's intent entry point becomes handleIntent. The page handler's intent method goes the other way, from handleIntent to onNewIntent, so the two names swap between the fragment and the handler. That is easy to get backwards, so I check both sides against the current declarations before I rely on them. The old and new initView take different arguments, so an override aimed at the wrong one either fails to compile or binds to the wrong hook. Sibling fragments on BaseFragment use names like onInflateView. This fragment extends BaseChildFragment, so I confirm that class's actual hook names and don't copy theirs.

On the statistics side, PageStatistics moves to util.stat.track and its visible-page call becomes onPageStart. StatHelper moves to util.stat.track.event with onEvent and buildPath, the same package and buildPath name the brand list and category fragments now use. StatEvent stays under util.stat.tracker.event, so that import doesn't change. LoginManager moves to the manager package, and getInstance().isLogin keeps its shape. LoginActivity and SignInNewActivity now expose their intent factory as a method called a. The name is unclear, but it takes a context and returns the intent, so the call sites only swap the method name.

I could add thin wrapper methods under the old names instead, but that leaves two vocabularies in place, and the sibling fragments have already moved to the new ones. A straight rename at each site keeps the fragment consistent with them. Method bodies stay as they are: presenter resume in its try block, the visibility listener callback, the type 13 branch that sets the pager to item 0 before passing the intent on, and the login tip visibility check. The debug log inside handleIntent still says "onNewIntent". It's harmless, so I leave it.

Beyond this file, every caller of the old names needs a look: whatever dispatches intents to this fragment, the other page handlers, and other users of the old statistics and login packages. The build will point to any that are still unconverted. The sign-in click handler calls buildPath and ignores the result. I'm not changing that here, but it deserves a look afterwards.

For verification, the project has to compile, and each renamed hook has to actually fire. Inflation has to finish before initData pads the top bar with the status bar height. Becoming visible has to call onPageStart and resume the presenter, and hiding has to report false to the visibility listener. A push with type 13 should land on page 0 and reach that page's handler. Tapping the message or sign-in entry while logged out should open the login screen.